The network request helpers in ApiRequests are hard to read and maintain. The history calls store their builder in a base-library builder type and then cast it back to the Rx2 type before building. The download and upload helpers wrap every chained call in a repeated cast to the Rx2 builder, so each one is a single unreadable line. I want these methods written as plain builder chains with correctly typed variables, with no redundant casts and no leftover imports. Requests, URLs, priorities, tags and listeners must behave exactly as they do now.

Right now getHistoryDetails and getHistory each take the result of Rx2AndroidNetworking.post(...) and store it in a variable typed as ANRequest.PostRequestBuilder, oddly named subscriber. They add a string or JSON body and then cast the variable back to Rx2ANRequest.PostRequestBuilder so they can reach build().getObjectObservable(...). downloadFile and uploadFile do the same thing more heavily. Every step of the chain (doNotCacheResponse, setPriority, setTag, addMultipartFile, addMultipartParameter) is wrapped in a cast to Rx2ANRequest.DownloadBuilder or Rx2ANRequest.MultiPartBuilder. That buries what each request actually configures.

The casts exist because the chained methods appear to be typed against the base ANRequest builders. The code treats their results as that base type, which forces the downcast every time. I believe the Rx2 builders are generic over their own type and return the Rx2 builder from each setter. If so, the chain keeps the Rx2 type without help, and a local variable can be declared as Rx2ANRequest.PostRequestBuilder from the start. The runtime objects are already Rx2 builders, since every cast succeeds today, so removing the casts changes no behaviour. It only changes what the compiler sees.

I could keep the ANRequest-typed variable and keep a single cast at the end, but that leaves the misleading name and the base-type import for no benefit. I could also hoist the URLs or the System.getProperty("mobiqos.api", ...) lookup into a helper, but that goes beyond cleanup. I'll rename the variable to builder, declare it with the Rx2 type, and drop the com.androidnetworking.common.ANRequest import once nothing uses it. For download and upload I'll write the chain straight through, from the factory call to build() and on to setAnalyticsListener or setUploadProgressListener. The argument order and values stay as they are: Priority.HIGH, the "test_download" tag, the "test_upload" part name, and the "key"/"value" parameter.

The main risk is compilation. If any setter in the library's builder hierarchy really returns the base type instead of the generic self type, the uncast chain won't compile. I need to check the Rx2 builder definitions, or simply build the module, before trusting this. I should also confirm that nothing else in the file still refers to ANRequest before I remove the import. getPingServerList and the rest of the class don't need to change, as far as I can tell. The calls inside the listener bodies stay the same.

A test for this should pin down the request each method sends. getHistoryDetails should post the logId as a string body to the get-history-details path. getHistory should post the JSON object with the paging fields to the get-history path. Download and upload should still set their priority, tag, multipart parts and no-cache flag, and should still call back through the same listeners. A mock web server or a request-capturing interceptor would show that the outgoing requests match what they were before.